Many Robolectric tests sign a user in by repeating the same four steps: bind the stub server's user to the current device ID, build a user-info JSON by hand, push it into UserManager, and set the login flag. The copies are drifting, and a test can easily miss a step. Every test should sign in one consistent way, with only the profile fields it cares about varying.

In the score history test, sign-in currently maps `server.users.byDevice[DeviceIdProvider.getDeviceId()]` to the created user. It then parses a `UserInfoBean` from a hand-built string containing the user's id, name "mia" and a `familyVo` with familyId "1", calls `updateUserInfo`, and calls `saveLoginStatus(true)`. The broadcast, posts tab, proxy recharge, room follow, room edit and room create tests repeat the same steps. They differ only in the extra JSON fields: some pass `vipInfo`, some pass `familyVo`, and proxy recharge passes only a name. I will move this into a shared `signIn(server, me, extraFields)` helper in the base test module, next to `await`. The caller passes just the fields that follow the id. That keeps the id tied to `me.id` automatically, instead of having a separate helper per field combination.

The edge case is the default extra fields. Callers such as the posts tab and room follow tests use `signIn(server, me)` where they used to pass name "mia" and an empty `vipInfo`. The default probably needs to cover that, including `vipInfo`, so those screens still find what they read. Once the helper exists, each test can drop its imports of `DeviceIdProvider`, `UserManager`, `UserInfoBean` and, where it is no longer used, `JsonUtils`. This test must still page 25 score rows for mia, which would show the helper leaves the device mapping and login state just as the inline code did.